The shared objects that AppRepository writes into are badly named. PeerApiClient.channelInfo actually holds the main configuration, including the channel "map" and the "main" entry. YoutubeClient.info actually holds the client context: user agent, version and model. The names should say what the objects hold so the code is easier to follow, with no change in behaviour.

In AppRepository, the load path first stores a fresh channelMap under "map" in PeerApiClient.channelInfo and fills it from xtreamData. Later, the isMainLive branch reads the same object and sets "main" only when it is missing. The config-response path copies userAgent, version and model from cont_config.ytInfo into YoutubeClient.info. Neither "channelInfo" nor "info" tells a reader what the object holds. The first is really the peer client's main configuration, and the second is the request context the YouTube client sends. I'm renaming the fields themselves to mainConfig and clientContext rather than adding local aliases, because aliases would leave the misleading names in place for every other caller.

This is a pure rename. The keys written ("map", "main", "userAgent", "version", "model") stay the same, and so do the first-main-wins behaviour and the handling of a missing ytInfo. The declarations in PeerApiClient and YoutubeClient have to change too, and every other reference to those fields still needs a look. The check is that the project compiles and the existing tests still pass, since nothing should behave differently.